The interactive map view is hard to read because of its local naming. Some methods copy the `map` field into an extra local called `cosmosMap` for no clear reason. `setMap` takes a parameter called `sceneView` even though it is simply the map. Loop variables are named `oo` and `list`, and `list` in particular looks like a collection. I'd like these names cleaned up so each method reads directly in terms of the map, the object and the listener it handles. Behaviour must not change at all. This is purely a readability fix, so future changes to viewport, hit-testing and insertion code are easier to review.

Right now `updateViewport` and the size-change handler both copy `map` into a local `cosmosMap` and then make calls through it: `updateViewBounds`, `onSurfaceSizeChanged`, `setViewBounds`, `getMapEngine().setViewport(...)`. Nothing in either method reassigns `map`, and these methods probably run on the UI thread. So the alias captures nothing that reading the field would not give, and the odd name makes a reader wonder whether it is a different map. I'll drop the alias and call through `map` directly. In the size-change path the `map == null` early return stays where it is. `updateViewport` keeps its current shape, checking `isReady()` on the engine after the bounds update.

In `setMap` the parameter is called `sceneView`, and the method assigns it to the field and then calls `setRenderer`, `onEngineReady` and `setTileSize` on `map`. I'll rename the parameter to `map` and assign with `this.map = map`. The field and the parameter now share a name, so every later `map.` in that method resolves to the parameter rather than the field. They refer to the same object immediately after the assignment, so the calls go to the same instance as before. The renderer is still set, the engine-ready hook still fires, and the tile size still comes from `viewListener.getZIndex()`.

The hit-test loop names each element `oo`, and the insertion path names each `ObjectListener` `list`. I'll rename them to `object` and `listener`. In the hit-test method I need to check that no other `object` variable is already in scope there, and the compiler will flag any clash anyway. In the insert method `object` is already the parameter, and only the listener variable changes. The logic stays identical. An object is reported when `intersects(bounds, boundingBox)` holds, and the hit is the `MapRoute` from `toMapRoute` when that is non-null, otherwise the object itself. On a successful `insertObject`, each listener gets `onObjectInserted(this, object)`.

No other code needs to change, since only local and parameter names move and no public signature changes type. Tests should confirm that behaviour is unchanged. `setMap` should leave the view holding the given map with the renderer registered. A size change to a non-zero size should update view bounds and the engine viewport, and a zero size should not. The hit test should return the route wrapper for route objects and the raw object otherwise. A successful insert should notify each registered listener once.